Version checks for alphabetic versions behave differently depending on case. Checking an upper-case version such as "3.D" against a list holding "3.A" and "3.C" does not work as it should. Looking up "3.C" in that same list does not find it, even though lower-case input works. Separately, asking for the theme version with the "_int" flag returns the plain theme version, not the integration one stored in the THEME_VERSION_DB_INT element. Case should not matter in either version check, and the "_int" theme lookup should read its own entry, as the message version lookup already does.

In the two list-scanning routines, the ones the tests reach as checkABSVersion and isABSVersionInList, each listed version is split with detailVersion and both of its parts are lower-cased. The version being checked is split the same way but used as given. The equals comparisons therefore only line up when the caller passes lower case. The comment in the first loop admits this: an upper-case version to check never matches listed entries. The fix is to lower-case the checked version's functional and incremental parts once, before the loop. I prefer that to a case-insensitive compare in every comparison, because the loop bodies then stay as they are and both sides are normalised the same way. The comments need updating so they no longer describe the old one-sided behaviour. Calling toLowerCase on detailed_version[1] makes the same assumption the list side already makes about detailVersion always filling both slots.

getThemeVersion sets node_path to ".//THEME_VERSION_DB" and then, when is_int_version is true, sets it to that same string again. The comment there says so outright. The integration version lives in THEME_VERSION_DB_INT, probably mirroring MESSAGE_VERSION_DB_INT, which getMsgVersion already reads correctly for its "_int" case. The change here is just the path in that branch. The comment that claims the two cases share a node path goes away.

The tests should pin down three things. First, checkABSVersion("3.D", ["3.A", "3.C"]) is true. Second, isABSVersionInList("3.C", ["3.A", "3.C"]) is true. Both use upper-case input against upper-case lists, which fail today. The existing lower-case assertions should keep passing. Third, the fixture XML gets a THEME_VERSION_DB_INT element with "2.2_int", and getThemeVersion(m, true) must return it, while getThemeVersion(m, false) still returns "2.1".